The member control tests cover a member raising and lowering their hand, and the mic turning on when the host agrees. They never check what happens when the host rejects a raised hand. The member should be shown a toast saying the host rejected the request, and the hand-up indicator should disappear. This path needs test coverage so a regression does not go unnoticed.

The existing hand-up test, aMemberRaisesAndLowersTheirHandAndTurnsTheMicOnWhenTheHostAgrees, raises the hand through the local `raise()` helper. That helper taps "举手申请" and waits until the member's `handsUp` property is "1" and `llHandUpAuth` is visible. The test then lowers the hand with "手放下" and goes on to the host-agrees flow. Nothing in it drives the host setting `handsUp` back to "0". So the rejection toast and the hiding of the indicator on that path are never checked. I want to slot the case in after the first raise and before the next one. The host does a `roomApi` PUT on `v1/rooms/$room/members/${user.meetingUid}/properties/handsUp` with value "0". Then I wait until the toast "主持人拒绝了您的举手申请" has appeared and `llHandUpAuth` is hidden. After that I raise again so the rest of the test carries on as before.

To read toasts I need a small helper that reads Robolectric's `shownToasts`. Each toast's text is only reachable through its view, so I take the first child of the ViewGroup, cast it to TextView and read its text. I skip any toast that doesn't fit that shape with `mapNotNull`, so a custom toast can't crash the test. That child layout is probably what the app's toast utility produces, and it is worth confirming. Polling with `idleUntil` covers the async room update. I rename the test to say it now covers the rejection.